The redeem-code history adapter extends a base class named `k_2` imported from `h4`, and binds rows in a method called `v`. Both names are unclear and don't say what they do. The adapter should extend the list library's real quick-adapter base class with its standard binding method, so it is readable and fits the library's API.

Today RedeemCodeHistoryAdapter extends `k_2<RedeemCodeHistoryEntity, BaseViewHolder>` from `h4`, passing `R.layout.item_redeem`. It overrides `v(holder, item)` to fill the row, for example setting `R.id.tvTime` from `item.time`. BaseViewHolder already comes from `com.chad.library.adapter.base.viewholder`. So this is almost certainly that library's BaseQuickAdapter, where the binding hook is `convert`. I'll import `com.chad.library.adapter.base.BaseQuickAdapter` and extend it with the same type parameters and layout. I'll rename the override to `convert`, keeping its body as it is, including how a null time reaches setText. Simply renaming `k_2` would miss the point, since the library already provides the class.

The `override` modifier will break the build if `convert` doesn't match the library's abstract signature, so the compiler checks that part. The `h4` package and any other callers of `k_2` or `v` still need a look, and other adapters probably need the same treatment. A test should bind a RedeemCodeHistoryEntity with and without a time and check the time text comes out as before.